When a play test stalls waiting for an animation, its failure message gives only the shell state, the dice flag, the default state and the camera target. That is too little to tell why the wait never ends. The message should show more engine and HUD state.

Right now waiting() builds its description from Emulator.state(), GameEngine's _battleActive and defaultState, and the camera target cameraX,cameraY. When a wait hangs, I can see where the camera is heading but not where it actually is. I also can't see whether the engine still thinks an animation is running, or whether the HUD is stuck between layouts. Any of those could keep a state from advancing. So I append three things: the current position from wheelUnits and colCounter, whether the target was reached via isAnimRunning, and HudPanel's layoutType against pendingLayout.

This is purely diagnostic text, so it changes no test logic. For wheelUnits and colCounter I use the unqualified get rather than Emulator.get. That helper probably formats or reads those fields differently, and I need to confirm it exists in this class and returns something printable. Every field name has to match the engine, or the message itself will throw. A quick check is to force a stalled wait and confirm that all the new values appear.